Several Rx event consumers carry dead code. They cast the incoming event to kotlin.Unit and never read the result. The suggestion and bill-filter popups also run an instanceof chain against xpopup popup types whose result is discarded. The cast makes a consumer throw ClassCastException if any non-Unit event arrives, even though the value is ignored. Clean this up so each consumer just does its work: the popups open the same way and the tip dialogs and routes behave as they do now.

In ShowSuggestPopupConsumer, accept(Object o) casts o to Unit into rxEvent and never uses it. It then builds a PopSuggestRight and checks whether it is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. Inside that branch it only assigns an unused boolean from a PositionPopupView check. None of this affects popupInfo, which is still filled in and assigned before show(). The boolean is dead. The cast's only observable effect is the ClassCastException on a non-Unit event, which nothing here relies on. I'm deleting both pieces and the imports that only they used: kotlin.Unit and the five xpopup core types other than BasePopupView and PopupInfo. I'm not replacing the cast with a type check or an early return. The event is ignored, so accepting any type is the intended behaviour.

The same pattern appears across the consumers: ClearCacheConsumer, WithdrawConfirmConsumer, the OpenWebPage consumers, SendCodeConsumer, SubmitFeedbackConsumer, WithdrawRefreshConsumer and TransportNumClearConsumer. The instanceof chain also shows up in MoneyRecordFilterPopupConsumer. Doc comments that say the event is cast, or that other types throw, need rewording to say it is unused. Other consumers in the project probably follow the same pattern and still need a look. A test should feed a non-Unit object into accept and check that it no longer throws. It should also confirm that the popup still gets popupPosition Right and its atView before show().